Publishing an inquiry order never notifies the invited suppliers, even when a publish message is configured. Each supplier company's account should get one message per published order. Publishing must not fail when no purchasing company is given, or when a supplier company has no account; in those cases the supplier is just not notified. Separately, a country value written in capital letters only counts as an existing code if every letter falls between A and W, so codes containing X, Y or Z are wrongly looked up in the dictionary instead of being kept as they are.

In execute, the command calls publish(purOrder) and throws away the list of InquirySupOrder it returns. So sendMsg, which already sorts by supplier company id, skips duplicates and builds the inquirySupOrderId and orderNo data, is never reached. The fix is to pass publish's result straight into sendMsg. Sending after publish keeps the intended order: supplier orders get their ids and numbers first, and the status change stays inside publish. The sort reorders the returned list in place, which is probably fine because nothing uses that list afterwards.

Once sendMsg actually runs, two inputs can be missing. The message needs the purchasing company's code, and getPurCompany() can be null because callers such as the existing test helper never set it. In that case I return early and send nothing, so publishing itself still works. queryMainUserOfCompany can also return null for a supplier company that has no account. Today the code calls getId() on that result directly, so I fetch the User first and skip that supplier when the result is null. I skip instead of throwing because a single supplier without an account should not block the publish or the messages to the other suppliers. I still need to check what queryMainUserOfCompany returns when a company has several users.

The country check uses [A-W]+, which wrongly sends codes containing X, Y or Z to the dictionary lookup. Widening it to [A-Z]+ fixes that, and the comment above it needs the same change. For tests, the support helper needs an overload of publishedOrder that takes a purchasing company, with the old signature passing null. A new test should set up the publish message config and template, create a supplier whose user has the supplier's company code as login name, and publish for a purchasing company. It should then check that exactly one website message with the rendered content reaches that user. The test should poll for a while in case delivery is asynchronous.